The helpdesk admin screens show terse placeholder strings where users expect real messages. Saving a mode says "Success Helpdesk mode", saving a status says "Success Status", deleting the mandatory "Web Form" mode lists just "Mandatory", and other screens answer with bare "Failure", "Duplicate" or run-together words like "Incorrectdomaincontroller". The fetch-stop button reads "Stopfetch". Every confirmation, error and button label should be a plain, readable sentence, such as "The Mode has been added.", so administrators can tell what happened and why.

Right now the mode and status save actions return a page containing "Success Helpdesk mode" or "Success Status" next to the saved name. Deleting the built-in "Web Form" mode returns a list item that says only "Mandatory", even though the row correctly survives. The other admin actions follow the same pattern: "Failure" for holidays, filters, error-log deletes and contract services, "Duplicate" for job sheets and auto actions, and a key-like "Incorrectdomaincontroller" for Active Directory. These look like message keys or shorthand that reach the page without any real text behind them. The fix belongs where those messages are defined, probably in the message resources and the actions that look them up, not in the JSPs one page at a time.

I'm choosing real sentences that say what happened: "The Mode has been added.", "The Status has been added.", "This mode is mandatory and cannot be deleted.", and failure texts built around "could not be added", "could not be saved" or "already in use". The fetch button is the tricky case. Its label "Stopfetch" is also the submit value that FetchStatus.do compares against, so renaming it to "Stop fetching" means the action has to accept the new value. If it doesn't, stopping a fetch quietly stops working.

Each test should check the new wording and leave the behaviour alone. For modes, that means the saved name still appears, the row is written with DEPARTMENTID 2, the edit response is the same "&&"-joined string, and the mandatory mode still exists after the refused delete. For statuses, STATUSSTOPCLOCK is still true. I'll update this test along with the category, level and other admin tests so every one pins the exact phrase users will now see.